A drop box connection keeps a current path inside its drop box, but the accessor can only give a file system rooted at the drop box's top. File operations on a connection should resolve paths relative to its current path, and callers also need the drop box itself.

Right now DropBoxAccessor holds a DropBox and offers createFileSystem, which always wraps dropBox.getRoot() in a DropBoxFileSystem. The new DropBoxConnectionService carries a current path and an accessor, but nothing turns that path into a file system. So every caller would have to join the current path onto each relative path itself. I'd rather have a second factory that roots the DropBoxFileSystem at the root resolved against the current path. I run the path through DropBoxUtils.normalizePath before resolving and call normalize() on the result, so "." and redundant segments collapse. Whether ".." can climb above the drop box root still needs a check in DropBoxFileSystem.resolve. I also expose getDropBox so connection code can reach the box directly.

Tests should cover four cases. A "." or empty current path should give the same root as createFileSystem. A nested path should resolve files under that subfolder. Trailing slashes should normalize. Listing should report paths relative to the new root.